The share dialog talks to the WeChat and Yixin SDKs through single-letter type, method and field names whose meaning is unclear: an API object typed as `e` or `d`, calls like `a()` and `b()`, request fields like `c_3`. Nobody can tell from reading it which call registers the app, which checks that the client is installed, or which field sets the share scene. We want this code written against the SDKs' documented public interfaces so it can be read and maintained. Sharing must behave exactly as it does today, including its checks and messages.

Right now `ShareDialog` keeps `wxApi` typed as `e` and `yxApi` typed as `d`. `shareToYixin` creates the Yixin API with `im.yixin.sdk.api.l.a(context, YIXIN_APP_SECRET)`, calls `a()`, and only shares if `b()` is true. `shareYixinWebpage` builds the thumbnail with `im.yixin.sdk.b.a.a(scaledBitmap, true)`. It then fills an `im.yixin.sdk.api.j` through fields `a`, `b` and `c`, with `c` set to 1, and sends it with `yxApi.a(req)`. The WeChat path has the same shape: `n.a(context, WEIXIN_APP_SECRET, true)`, then `a(WEIXIN_APP_SECRET)`, then a guard on `a() && b()`, and a request `j` with `b` as the message and `c_3` as `inPyq ? 0 : 1`.

Some of these names I can pin down from how the code uses them. In `shareToWeixin`, the fallback branch shows "您未安装微信客户端" when `!wxApi.a()`, so `a()` is the installed check. It shows the message about the version not supporting 朋友圈 when `!wxApi.b()`, so `b()` is timeline support. The request fields follow their values: the timestamped "webpage" string is the transaction, the `WXMediaMessage`/`YXMessage` is the message, and the 0/1 value is the scene. In the Yixin path, `a()` right after creation is registration and `b()` guarding the share is the installed check. `a(bitmap, true)` turns a bitmap into thumbnail bytes.

That lets me map each call one for one onto the documented names. On the WeChat side that is `WXAPIFactory.createWXAPI`, `registerApp`, `isAppInstalled`, `isTimelineSupported`, `SendMessageToWX.Req` with `message` and `scene`, and `sendReq`. On the Yixin side it is `YXAPIFactory.createYXAPI`, `registerApp`, `isAppInstalled`, `SendMessageToYX.Req` with `transaction`, `message` and `scene`, `sendRequest`, and `BitmapUtil.bmpToByteArray`. I could put a small wrapper around both SDKs, but that would add a layer without changing any behaviour. A straight rename keeps the control flow visibly identical. I'm also keeping the scene values as the literals 0 and 1 rather than switching to SDK constants I'd first have to check, so the meaning of `inPyq` and the fixed Yixin scene can't drift.

A few details have to survive exactly:
- `shareToWeixin` checks installed and timeline support together, then falls back to the installed check first. A missing client must still report "not installed", not "unsupported".
- The offline check via `CommonUtils.getActiveNetworkInfo` and its toast resource id stay as they are.
- Both thumbnails are still scaled to 200×200. The second argument `true` to `bmpToByteArray` probably recycles the scaled bitmap, which is what the current call does; I'll keep it.

Beyond the imports and the two field types, the SDK jars on the build path must expose these public names. That still needs a look, and so do any other callers of the old short names elsewhere in the project. Related files are moving to a shared `com.mivaro.mobile.sdk.image.bitmap.BitmapUtils` and to platform `Bitmap.createScaledBitmap` and `Base64`. That is the same cleanup, but it doesn't touch this dialog's logic.

For testing, the API objects are created inside the share methods, so unit tests would need a way to inject a fake `IWXAPI`/`IYXAPI`. Without that, it comes down to checking on a device. What I want pinned down:
- With no WeChat installed, the not-installed toast appears.
- With a client that lacks timeline support, the unsupported toast appears.
- `inPyq` true sends scene 0 and false sends scene 1.
- The Yixin request carries scene 1 and a transaction starting with "webpage".